When a card is completed, the badge-earn animation sometimes plays but the work tied to its start never happens. This is likely when the animation's composition is already cached. Whatever should happen when the badge animation starts must happen every time, including on repeat completions.

Today playBadgeEarnAnimation sets the raw animation on mBadgeEarnLottieAnimationView, sets the repeat count to 0, and calls playAnimation. Only after that does it attach an Animator.AnimatorListener. If the composition is already cached, for example on a second completion in the same process, playback starts synchronously inside playAnimation. The start event is then dispatched before any listener exists, so onAnimationStart never runs. On a cold load the composition arrives later, which is probably why the bug looks intermittent.

The fix is to attach the listener first and call playAnimation last, with a short comment so nobody reorders them again. I considered triggering the start work manually after playAnimation, but that duplicates logic and would double-fire on the cold path. The end and cancel callbacks should be checked too, since a very short cached run could finish early.

A test should complete a card twice so the second run hits the cache. It should then assert that the screen reached after the start or end callback actually appears. The test helper's wait routines now allow for a slow app clock, so this should not flake under load.